The job test classes each carry their own copies of the same small helpers. These cover launching the screen an activity just started, typing into a field, reading the fake server's state under its lock, seeding the Pictures folder with images, and driving the picture picker. The seller, account and order job tests define them separately, with slightly different signatures. Every new job test copies them again. A fix to one copy does not reach the others. The helpers should live once in the shared base used by all job tests, so every test uses the same behaviour and the copies stop drifting apart.

Today SellerJobs, the abstract base for the seller job tests, defines several helpers on top of AppTest. It has `next(from, cls)`, which takes the last started intent, checks its component class name and launches it. It has `pictures(n)`, which writes small PNGs into the public Pictures directory. It has `pick(from, cells)`, which launches PictureSelectorActivity, taps grid cells, confirms, and feeds the result back. It also has `type(a, id, text)` on an EditText and `state(f)`, which runs a function on the server state under its lock. AccountJobsTest carries its own private `next` and an `Activity.type` extension. OrderJobsTest repeats the picker imports and casts a list's adapter to BaseQuickAdapter inline. These are the same few tools copied across files.

The cause is simply that AppTest, which every job test already extends, never offered these tools. So each test grew its own. I am moving them up into AppTest rather than into SellerJobs or into another intermediate base. AccountJobsTest and OrderJobsTest extend AppTest directly, not SellerJobs, so AppTest is the one place they all share. A separate utility object would mean passing `server` and the launch helper around, while AppTest already owns `server`, `launch` and `nextStarted`.

Some details need care. `type` in SellerJobs looks up an EditText, while the shared version looks up a TextView through a View root. A TextView lookup also accepts EditTexts, so nothing narrows. I am adding an Activity overload that goes through the window's decor view, so call sites like `type(login, R.id.et_phone, …)` keep reading naturally. The account test's extension form `login.type(...)` goes away, so those call sites have to switch to the plain function form. Once the helpers sit in the base class, the private `next` in AccountJobsTest would clash with the inherited one, so it has to be deleted, not kept alongside. The same goes for the seller copies. After that, SellerJobs no longer needs its imports for Bitmap, Environment, File, FileOutputStream and PictureSelectorActivity. The order test's private `count` becomes a thin call to the new `data(list)` helper.

Other job test files that define similar private helpers probably need the same cleanup. I still need to check them for name clashes with the new members of AppTest. The imports in AppTest grow to include the picker library, GridView, BaseQuickAdapter, State and assertEquals.

No behaviour should change. The existing job tests are the check. The account login flows still see the same toasts after typing, the seller picture and store flows still pick and upload, and the order counts still match. If they all pass unchanged apart from their call syntax, the shared helpers behave the same as the copies they replace.